The Robolectric activity tests each repeat the same fixture by hand. They fetch the application, prepare the media player through Host, open a DatabaseAdapter before each test, and close it and clean the fake /sdcard afterwards. Some tests also keep their own private copy of the helper that reads the latest alert dialog's message. Every new test class has to copy this boilerplate, and one that forgets the cleanup can leave files behind for later tests. The wanted outcome is one shared test base that gives each test a ready application, an open database and a clean SD card.

Today FavouritesActivityTest has its own fields for the Application and the DatabaseAdapter. A @Before method takes the app from RuntimeEnvironment, calls Host.media() and opens the database. An @After method closes it and calls Host.cleanSdcard(). GalleryActivityTest has the same lines word for word. MainActivityTest only has an @After that cleans the SD card. Both the favourites and gallery tests also define a private static latestMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). Host itself is a final utility class with a private constructor and only static helpers, so every caller has to write Host.sdFile, Host.player and Host.SD.

The need comes from this duplication. The set-up and teardown are identical across the classes, and any drift between them, such as a missing cleanSdcard, can leak state from one test into the next.

I make Host an abstract base class. It holds protected app and db fields. Its @Before openHost gets the application, calls media() and opens the database. Its @After closeHost closes the database and cleans the SD card. The test classes then extend Host and drop their own fields, imports and lifecycle methods. I could instead use a JUnit rule, or keep Host static and add a static helper that builds the fixture. But every test here already runs under RobolectricTestRunner and uses the same helpers, so inheritance lets the existing calls lose the Host. prefix and read more plainly. JUnit runs the superclass @Before before the subclass methods, and no subclass keeps its own @Before, so ordering is not a concern. I give the base methods distinct names, openHost and closeHost, so that a subclass method called setUp or tearDown does not quietly override them.

latestMessage() moves into Host as a public static method, so the private copies go away. I also add select(Spinner, int), which sets the selection and idles the main looper. The gallery spinner test does those two steps inline, and a named helper keeps that test shorter. The static helpers stay static, so callers outside the hierarchy still work. The class comment changes to say the base gives the tests "the app's database" rather than a database filled with the built-in sounds. Filling it is still an explicit builtInSounds(app) call.

MainActivityTest also extends Host. It now gets a database opened and closed around each test, and media() is set up before each test, on top of the SD cleanup it had before. That should be harmless, but I should check that an extra open adapter does not clash with what MainActivity does to the database during its tests. The now-unused imports go in each class: Application, After, Before, RuntimeEnvironment, and the Looper import in GalleryActivityTest if nothing else uses it. Other test classes that use Host statically still need a look, because Host can no longer be used as a final utility class with a private constructor.

Nothing in the behaviour under test changes, so the tests themselves are the check. Each existing test should pass unchanged. The favourites grid should still resolve the men_in_black resource id and the SD data source. The gallery spinner counts should still match the expected array. Files written under SD should be gone before the next test starts.